The activity and fragment code casts the result of every findViewById call to the widget type that is already declared on the left-hand side, for example (Button) dialog.findViewById(...). Since the framework's findViewById is generic and infers the type, these casts are redundant noise. They trigger lint "redundant cast" warnings and clutter the dialog setup code in the base activity (the ads dialog, rate dialog and exit dialog). We want these redundant casts gone across the project so the code reads cleanly and the warnings disappear. Behaviour must not change.

Today the base activity's three dialog builders look up their widgets with explicit casts. The ads dialog casts to LinearLayout, Button, ImageView, TextView and RatingBar. The rate dialog casts its two Buttons. The exit dialog casts a LinearLayout, three TextViews, an ImageView and the NativeAdLayout it passes to MobileAdsclass.loadFacebookNativeAds. Each cast repeats the type already written in the variable declaration. Dialog.findViewById and Activity/View.findViewById are generic and return T, so the compiler infers the target type from the assignment, and the casts add nothing.

The cause is that the casts were never cleaned up. The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or ButterKnife here, even though other classes already use ButterKnife's BindView. That would be a much larger, behaviour-adjacent refactor touching layouts and lifecycles, whereas this is meant to be a mechanical, zero-risk cleanup.

Behaviourally nothing changes, because the unchecked cast now happens implicitly at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Null results also behave as before.

One case needs care: a call whose result is passed straight into a method argument instead of being assigned. There, inference takes the type from the parameter. In CutPhoto the NativeAdLayout cast inside the loadFacebookNativeAds call can go because the parameter type drives inference. That probably leaves the NativeAdLayout import unused in that file, so I remove it. Likewise EditorPhoto loses its now-unused Button and EditText imports once the TextStickerFragment fields are assigned without casts. In the base activity every variable keeps its declared type, and the types are still referenced, so the imports stay. I'll apply the same pattern to EditorPhoto's init, CutPhoto's findView and restore dialog, and UnsplashPhotoFragment's findViews, plus any other files with the same pattern. I'll check each for newly unused imports.

Beyond a successful compile there is little to test. The build should be free of redundant-cast lint warnings. A quick run of each dialog should confirm it still inflates, wires its click listeners and loads the native ad container as before. A compile-level check that no file has unused imports left over would pin down the cleanup.